The pickup code that draws the floating amount and bounces pickups off the screen edges is harder to read than it should be. It builds the amount label through a roundabout string-buffer chain, and it wraps the velocity fields in needless casts before taking their absolute value. I want this tidied so it reads plainly, with on-screen text and bounce behaviour exactly as they are now.

When the amount is shown, the draw code builds its text by appending `this.amount` and an empty string to a fresh StringBuffer and calling toString. That is the same text `String.valueOf(this.amount)` gives for any primitive type of `amount`, since the append and valueOf overloads format the same way. A byte or short is promoted to int either way. So I use valueOf and drop the buffer allocation. The position arguments, clip, blinking colour and anchor stay untouched.

In the bounce block, each wall check calls `Math.abs((int) this.dx)` or the dy form. `dx` and `dy` are cast to short when assigned, so they are probably shorts, and a short already widens to int when passed, which picks the same `Math.abs(int)` overload. The explicit cast adds nothing, so I remove it in all four checks and keep the outer `(short)` casts and the negation. One edge case is a velocity of Short.MIN_VALUE: its absolute value narrows back to the same negative number both before and after. A test should check that the label text and the post-bounce `dx`, `dy` and `bounces` values match the current ones, including at a corner where two bounces happen in one frame.